On the introduce/personal-info screen, pressing update should close the screen only after the save actually succeeds. When the save fails, for example because the user is no longer logged in, the screen should stay open. It should also keep what the user typed, so nothing is lost and the user can retry.

The existing test only covers the happy path. It checks the phone-number validation toast, then a successful save ("个人信息修改成功!"), and then reopens the screen. Nothing checks what happens when the server rejects the save. Nothing checks whether the activity finishes either way. Probably IntroduceActivity finishes too early, or unconditionally after the request, so a failed save throws away the form. The fix belongs in the activity's response handling. I need to look at where finish() is called and make sure it only runs on the success branch.

The test should clear server.tokens to force a logged-out failure, then press btn_update_info and wait for "请先登录". It should then assert that the activity is not finishing and that et_name still reads "李四". After that it logs in again with loginAs, retries, waits for the success toast, and asserts the activity is finishing. The follow-up part that reopens the screen via tv_introduced should still behave as before.